The SDK's loading spinner comes from a helper class named `Hug`. The name says nothing about what it does, so readers trip over it wherever a loading dialog is built. The class should have a descriptive name, and every place that creates or fetches the spinner should use that name consistently.

In `BaseAty`, setup assigns `loadingDialog` from `Hug.createLoadingDialog(BaseAty.this)` before `ResUtil.init` and `onActCreate` run. The comment there says subclasses rely on the dialog being ready early. The helper's only job is to build a modal spinner `Dialog`, so I'm naming the class after that: `LoadingDialog`, keeping the static `createLoadingDialog(Activity)` factory. A plain rename keeps behaviour identical. Folding the factory into `BaseAty` would not work, because `MtCore` and `SharePictureActivity` also call it.

In this file I only need to swap the import and the call. The ordering before `onActCreate` has to stay exactly as it is. Elsewhere, the root activities' `getHugDialogObj` accessor becomes `getLoadingDialog`, and every fragment calling it has to follow. `MtCore.getProcessingDialog(boolean)` actually shows or hides the dialog, so it becomes `showProcessingDialog`. I still need to search for any remaining `Hug` references, since the build is the real check. A test should confirm that `loadingDialog` is non-null by the time `onActCreate` runs.